When a customer places an order with one payment mode, a slow server response can cause the order request to be sent more than once. This can create duplicate orders or charges. Each order submission should go out to the server only once per click, even if the server is slow.

Right now PlaceOrderClickListener builds an OrderRequest with a PaymentResponseListener and a PaymentErrorListener. It then gives the request a DefaultRetryPolicy with a 120000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES retries, and the default backoff multiplier. Volley retries a request on timeout, so if the server takes longer than the timeout, the order POST is sent again. The server may well have processed the first one already. Placing an order is not idempotent, so any retry risks a duplicate order.

The fix is to set the retry count to zero and keep the 120000 ms timeout and the backoff multiplier as they are. The long timeout is still useful for a slow payment step. Only the automatic resend has to go. After this, a timeout goes straight to PaymentErrorListener, and that listener probably needs a look to make sure it shows a sensible message rather than inviting a blind resubmit. The other cases in the switch probably build requests the same way and deserve a check too. A test should confirm that a timed-out order request reaches the server exactly once.